The offline attendance sync screen does not hold together. Its presenter, its presenter and view contracts, and the activity each use different names for the same steps. The presenter also calls view callbacks that the view contract does not declare, so the module does not build.

The wanted behaviour is as follows. Opening or refreshing the screen lists every check-in still queued for upload. Syncing uploads them one at a time and refreshes the list after each success. When nothing is left, the screen closes and reports a result to its caller. Failures still reach Crashlytics with the user id.

Right now the presenter has a method called stopSync that reads the unsynced queue from referenceRepository and hands it to showAttendanceList. Another method, startSync, takes the first unsynced record and uploads it. The names are backwards: "stop" actually loads the list. The activity already calls presenter.loadAttendance from updateCalendarTitle, and it implements removeScrollListener, hideShimmer and finishWithResult. The presenter instead calls showEmptyState2, hideLoading3, showRetryError and showLoading3. The view contract offers yet another set: showEmptySyncState, showRetryError, showSyncLoading and hideSyncLoading. Only showRetryError matches. I'll take the activity's vocabulary as the reference, because it describes what the screen actually does.

So I'll rename the presenter operations to loadAttendance and syncAttendance in both the contract and the implementation. The recursive call after a successful upload has to follow the rename, or the chain of uploads breaks. The view contract gets removeScrollListener, addScrollListener, finishWithResult and hideShimmer in place of the old names.

I'll then check each presenter call site against what the call should mean. When getFirstUnsyncedPresensi returns null, the queue is drained. The sensible step there is finishWithResult, not a loading indicator. In saveSyncState the order is: clear pendingList, remove the scroll listener, hide the shimmer, re-attach the scroll listener, then reload via loadAttendance. That way the refreshed list starts with a clean listener. I could have just aliased the old view names to the new ones. That would keep three vocabularies alive, and they already drifted apart once.

The presenter contract also declares loadMore. Its doc says the queue comes from Room in full, so loadMore only checks its context argument and does nothing else. There is nothing to page, and a no-op is more honest than a fake page fetch. showErrorMessage and showSuccessMessage go straight to the view. The contract also gains setMonth and setYear, which the activity calls. I still need to confirm that the implementation provides them elsewhere in this class, or add them.

The error path reports through Crashlytics using calls whose names give no meaning: d1.e.d.y.a and a method named a. I'll switch to the com.google.firebase.ktx.Firebase instance, type the result as FirebaseCrashlytics, and call log with the same message text. The helper that records the exception and returns the crashlytics instance is CommonHelpers.reportErrorAndGet, and I'll call d1.a.a.a.a.d in its place. It still needs a look to confirm it takes these argument types and returns FirebaseCrashlytics. When the server reply says "not ok", the presenter still calls hideLoading and then shows the second part of the reply as the error, so that behaviour does not change.

Tests should cover the following with a mocked view and repositories:
- When the first unsynced record is null, syncAttendance calls finishWithResult and nothing else on the view.
- saveSyncState clears the list, then calls removeScrollListener, hideShimmer and addScrollListener in that order, then calls showAttendanceList with the repository's unsynced list.
- loadMore touches neither the view nor the repository.
- The two message methods forward their text unchanged.

A build of the activity against the contracts will also show whether any old name is still referenced.